On the main news screen, several actions act on the wrong channel when the channel list includes channels that are not shown as tabs. Tapping a tab logs the tracking event with another channel's id. Reopening the channel editor and coming back can reselect the wrong tab. A rename event can retitle the wrong tab. A "select this channel" event can jump to the wrong page. Each of these should act on the channel the user actually sees at that tab position, so tracking data and navigation stay correct.

The view pager and tab strip are driven by the `channels` list, but many places in the fragment still index into `channelListResult.getList()`, which is the full server list. In `setChannels`, a channel goes into `this.channels` only when `getIsDefaultSub() == 1 || getIsFixed() == 1`, so the full list can hold entries that have no tab. A pager position then means an index into `channels`, not into the full list. The tab-select tracking, the lookup of `selectedAlias` from `viewPager.getCurrentItem()`, and the `indexOf` in the select-channel event handler all read from the wrong list. As a result, once any hidden channel comes before the current one, they point at a different channel. The rename loop walks `result` and uses its index to find a tab title, so it has the same offset problem.

The fix is to make every position-based lookup use `channels`. In `setChannels`, `pendingPosition = i` stores the loop index over the incoming list. It should store where the matched channel ends up in `this.channels`. Since the match is probably appended just before this check, that is `this.channels.size() - 1`. I still need to confirm the order in that loop. For `selectedAlias`, `channels` may still be empty if the editor opens before any tabs are built, so I fall back to the full list in that case. The early return when `result` is null or empty stays as it is. The bundle passed to the editor keeps sending the full list with `selectIndex`, so I should check how the editor reads that index.

A test should use a channel list where an unsubscribed, non-fixed channel comes before the selected one. It should then check four things: the tracked id on tab select, that the same tab is reselected after the editor returns, which tab gets renamed, and which page the select-channel event opens.